The preference store interface has two names for every write operation. There are abstract methods with a "2" suffix (clear2, putString2, putLong2, putBoolean2, remove2) and default methods with plain names that just forward to them. There is also storeBoolean, a third name for writing a boolean. Callers use the two forms inconsistently: some presenters and repositories call putString2, and settings code calls storeBoolean. The store should offer exactly one plainly named method for each operation, and every caller should use it, so that reading and implementing the store is no longer confusing.

PreferenceStore currently declares the suffixed write methods as abstract. It adds default methods named clear, putLong, putString, putBoolean and remove, each of which forwards to its suffixed twin, plus storeBoolean, which also forwards to putBoolean2. SharedPreferencesStore implements only the suffixed versions. In this presenter, the lock-date handling writes subjectIntervalKey and lockDateKey through putString2, both in the branch that parses a numeric interval and in the branch that applies the one-day default. The final else branch and clearLockDates also write null through putString2. The getters already have plain names, so the "2" suffix is an inconsistency that exists only on the write side.

I want the plain names to become the abstract methods and the forwarding defaults to go away. Two alternatives suggest themselves. Keeping the defaults and only switching callers would leave two ways to do the same thing. Keeping storeBoolean as an alias would preserve the same duplication under a different name. Removing it means SettingsDataSourceImpl.setFlag has to call putBoolean inside its lambda. In SharedPreferencesStore, the overrides are renamed and the javadoc that refers to remove2 is updated to say remove.

Behaviour should not change anywhere. Each default simply delegated, so calling putString now reaches the same SharedPreferences write that putString2 did. Writing null still removes the key. In this file that means the else branch still clears only the lock date and leaves any stored interval in place, and clearLockDates still makes both getters return null. A NumberFormatException from parseInt still fires before any preference is written. The rename turns every remaining caller of a suffixed method, or of storeBoolean, into a compile error. So UserRepositoryImpl's logIn, resolve, logout-style clearing and mobileHandshake have to be updated, along with SettingsDataSourceImpl. Any other implementations of PreferenceStore, such as test fakes, probably need the same renames, and I still need to search for them.

Tests should pin down the unchanged outcomes. A numeric detail stores both the interval and a formatted lock date. A subject code with no detail stores ONE_DAY_SECONDS as the interval. Any other message nulls only the lock date. clearLockDates nulls both keys. In the settings code, setFlag writes the boolean only when the returned completable runs, and the user-data clearing calls remove for the three subscription flags but putString(null) for the other keys.